The EvnoRa React Native module no longer compiles against the current shared and core libraries. Several types it imports from the shared package have moved or been renamed: the timeout, HTTP and retry configs, the retry delay, the plugin descriptor, the module-name annotation and the JSON builder wrapper. The module needs to build again and keep the same runtime behaviour: the same registered module name, the same retry construction from the JS config, the same plugin registration, and whole numbers in event props still arriving as Long instead of Double.

Right now the module imports TimeoutConfig, HttpConfig, RetryConfig, RetryDelay, PluginDescriptor, ReactModuleName and JsonBuilder from the shared package. The library layout has changed under it. The config and registration types now live in a core package, and the small wrappers around React Native and Gson are gone. So the imports and the few construction sites that use those names are what break the build. The logic around them is not the problem.

For the annotation, I'll use React Native's own ReactModule from com.facebook.react.module.annotations with the same name, "EvnoRa". It has to match the NAME constant, which stays "EvnoRa", so the JS side finds the module exactly as before. The wrapper only stood in for the real annotation, so going direct is the obvious choice.

In the retry path, when the JS map supplies retry settings, the code builds a RetryConfig from attempts, a delay object made from delayTime and retryPolicy, and an empty HashSet of status codes. The delay type is now core.DelayConfig. I'm keeping the constructor arguments in the same order, and the else branch that takes httpConfig.getRetryConfig() stays as it is. The comment there says retries built from the JS map start with an empty status-code set and don't merge the shared config's RetryConfig. I'm not changing that. This is a relocation, not a behaviour change. I still need to check that core.RetryConfig's constructor takes the same three parameters in the same order, and that DelayConfig accepts the same delayTime and retryPolicy types.

Both plugin-enable paths, the promise one and the sync one, build a descriptor from the factory, the plugin name and the EventConfig, then pass it to QuateLioModule.addPlugin. That becomes core.PluginRegistration with the same three arguments. I should probably confirm that QuateLioModule.addPlugin now declares PluginRegistration as its parameter type. If it doesn't, this compiles against the wrong overload or fails outright.

The Gson setup matters most. The comment says LONG_OR_DOUBLE must apply so that 5 in props stays 5 and doesn't become 5.0. The old JsonBuilder exposed setNumberPolicy. With plain GsonBuilder, the matching call is setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), which controls how untyped numbers are read into Object, and that is exactly what the round-trip into LinkedTreeMap needs. The other option, setNumberToNumberStrategy, only applies to fields declared as Number, so it would silently bring back the Double behaviour for props. I'm importing GsonBuilder alongside the existing Gson and ToNumberPolicy imports.

A few imports from shared stay as they are: EventConfig, BlacklistingConfig, EventsPluginFactory, Event, BatchingConfig, PersistEventsConfig, EventsPlugin, PluginUtils and GlobalPropsConfig. I should check other files in the bridge for the same stale imports. They probably exist wherever TimeoutConfig or HttpConfig were used. For tests, I'd pin down that an event whose props hold an integer value comes through as a Long and a fractional value as a Double, nested maps included. I'd also check that a retry config built from the JS map has the given attempts, delay and an empty status-code set. And I'd confirm that the sync enable path returns true once the events plugin is registered.